The real-time temperature WebSocket builds its address by taking the HTTP API base URL and swapping the scheme. That ties the socket to the REST host and path. The socket should come from its own configured WebSocket address so each can be set separately.

Today the presenter builds the socket URI inline. It calls ApiConfig.getBaseUrl() and replaces a leading "http" with "ws", which turns https into wss. It then appends "health/ws/real-time-temperature-measurement" and the query parameters userMeasurementId and Access-Token. This only works while the WebSocket endpoint sits on the same host and base path as the REST API. It also breaks as soon as the base URL no longer starts with http, or the socket is served somewhere else, for example behind a different gateway or port.

I want ApiConfig to own the WebSocket base address through getWebSocketUrl() rather than each caller deriving it. I'll check that this getter exists and that it returns a value ending in a slash, since the path is appended directly. Other places that open sockets with the same replaceFirst trick probably need the same treatment; I should search for them. The rest of the URI, the null check on ws and the handlers stay as they are. A test should assert the final URI begins with the configured WebSocket base and keeps the path and both query parameters.